The play-list submit method builds a Retrofit service that is never used, and the file imports the API client classes only for that purpose. The unused service and imports should go, so the code is leaner and compiles without dead-code warnings. Submission behaviour must not change.

In submitData, after Config.API_URL2 is normalized, an apiRest service is created with apiClient.getClient2().create(apiRest.class). The local apiService is probably never referenced later in the method. The remaining logic, starting with the pv value derived from the radio button, presumably sends the data another way, perhaps through the Server class that is still imported. That should be confirmed before deleting anything. If nothing reads apiService, I can remove the line and the apiClient and apiRest imports. Creating the service has no side effect that the method depends on.

I am keeping the Config.API_URL2 assignments, because other code may read that static field. Before removing the imports, I will check that apiClient and apiRest are not used anywhere else in this file. No test is needed beyond a successful build and submitting a playlist once as before.